Several screens, including this MainFragment, cannot be reached through ARouter by path. Other modules that want to open them by route string get nothing back. The fragment should be resolvable at "/gq/main" so callers can get it without a compile-time dependency on its class.

This MainFragment extends HomeBaseFragment and already imports ARouter's launcher, probably to navigate elsewhere. Nothing registers it as a destination, though. A lookup such as ARouter.getInstance().build("/gq/main").navigation() therefore has nothing to resolve. The same gap exists across many activities and fragments in other modules, and they are getting routes in the same pass. One of them is a second MainFragment, which gets "/gx/main".

I'll add the Route annotation with path "/gq/main". I prefer this to hand-written registration or a reflection-based factory. The annotation processor generates the route table, which keeps the path next to the class. The "gq" group prefix keeps it apart from the other MainFragment's "/gx/main". Two same-named classes must not share a path.

The processor probably has to be configured in this module's build file, along with the module-name argument. That still needs a look.

A test should navigate to "/gq/main" and check that it returns an instance of this MainFragment, not the "/gx" one.